The network-error dialog in ActivitySupport passes raw integer resource IDs for its title, message and buttons. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to its strings by symbolic resource names, so the dialog stays correct and maintainable.

Right now showNetworkErrorDialog builds an AlertDialog from four literal ints: 2131230804 for the title, 2131230805 for the message, 2131230807 for the positive button and 2131230808 for the negative one. The positive button opens wireless settings through WirelessSettingsListener, and the negative one goes to SupportCancelListener. Those ints are only valid for one particular build of the generated R class. If a string is added or removed, the values can shift, and the dialog would show the wrong text or crash with no compile error. I'll swap them for R.string.prompt, R.string.check_connection, R.string.menu_settings and R.string.close, and import com.ralrilia.chat.R so the names resolve.

The same literals appear in ActivitySupportTab, and other raw IDs appear in callbacks and activities, so they get the same treatment to keep the mapping consistent. I still need to confirm that each name really matches the old number in the current resources. A test should check that the dialog shows the expected title, message and button labels, and that the listeners are wired to the same buttons as before.